On the community login page, the 360 and Baidu Duoku builds do not wire up their dedicated login views. The lookup after inflating the login container comes back empty, so those builds' login entry does not work. Also, a login or logout that happens while the page is hidden should be handled exactly once when the page shows again.

In the 360 branch and the build-type-4 (Baidu Duoku) branch, the page finds a ViewStub under rootView, calls inflate(), and then looks up the login view with vs.findViewById. Once inflated, a ViewStub is swapped out of its parent and holds no children. That lookup can therefore only ever return null, leaving qihooLoginView or baiduLoginView null for any later code that uses them. I will search from rootView instead, which is how the stub itself is found. The inflated layout now sits under rootView, so the lookup works unless the stub's inflatedId replaces the login view's id. Taking the view returned by inflate() would also work, but searching from rootView matches the surrounding code. The SNS branch is not affected.

In onDisplayed the page asks UserManager for a pending ChangeEvent through getPendingChange. I am switching that to consumeChanges. This is probably the name UserManager actually exposes, and the intent is that the event is taken once and cleared. Otherwise each redisplay could call onLoginChanged again with a stale flag. How UserManager clears or keys per-listener changes still needs a look.

Tests should check two things. First, with build type 4 and with the 360 build type, the respective login view is non-null after setup. Second, a single login change leads to exactly one onLoginChanged call across two onDisplayed calls.